With a hideable bottom sheet, closing the dialog fires the dismiss listener twice: once when the hide animation starts and again when the window actually closes. A dismiss can also evict a different dialog that shares the same cache tag. The listener should fire once, on real close, and each dialog should remove only its own cache entry.

Right now `dismiss()` removes `tag` from `DIALOG_CACHE` whenever `sDismissing` is false. It then calls `mParams.onDismissListener` and only after that checks the bottom sheet. If `mBottomSheetBehavior` is not yet `STATE_HIDDEN` and is hideable, it sets `STATE_HIDDEN` and returns. The behavior callback then calls `dismiss()` again, so the listener runs a second time. The comment above that check even describes this double call. I'll move the listener call below the hide-and-return branch so it runs only on the pass that reaches `super.dismiss()`, and I'll update the comment to match. I'm not using a "listener already fired" flag, because that adds state that would need resetting on every show.

For the cache, the entry stored under `tag` may now belong to a newer instance. Removing it blindly would drop that instance's entry. I'll remove only when `DIALOG_CACHE.get(tag) == this`. Tests should check that the listener fires exactly once for a hideable sheet and once for a non-sheet dialog, and that dismissing an old dialog leaves a newer cached one with the same tag in place.